The product listing base type is called ProductListingItem2, which reads like a leftover placeholder. It makes shared listing code such as the ProductCardRow composable hard to read. Give the base type a plain, meaningful name and have every listing model and UI generic use it consistently.

ProductCardRow is generic over T, which is bounded by ProductListingItem2 from com.valvilio.shopping.common.productlisting. The composable takes updateVisibility and setUIDisposed callbacks keyed by index, and updateVisibility also takes a List<T>. SearchProduct also extends that base and passes productInfo to it. The base is being renamed to Product, so the import and the type bound here have to follow. Otherwise this file stops compiling. Nothing else in the composable depends on the old name, so its parameters and defaults such as backgroundColor stay as they are.

I could add a typealias to keep the old name alive, but that would keep the confusing name around. A straight rename at every use site is cleaner. Other subclasses like SearchProduct, and any callers that pass List<ProductListingItem2>, probably need the same update, so I'll check all references. The same cleanup pass is swapping unclear annotation imports for retrofit2.http ones and renaming gaTrackingService.createItem arguments. A compile of the module is the real test. A simple check that ProductCardRow still accepts SearchProduct items pins the bound.